When a user copies a product description in another app and then opens the home screen, nothing happens. They have to paste it into search by hand. The home screen should notice new clipboard text, look it up, and offer the matching commodity in a dialog. Choosing 不再提示 must stop these prompts for good, so the feature does not nag people who don't want it.

Today HomeActivity.onResume only refocuses the current tab through mViewModel.mainActivityChangeFocusTo and ignores the clipboard. I plan to check ClipboardUtils.getText() there, so the check also runs when the user returns from another app, not only at first launch. I skip the check when the text is blank, when it equals the last content I already handled (a new lastPasteContent field), or when the SPUtils flag under IGNORE_PASTE_SEARCH_KEY is set. When it passes, I send the text to apiService.getSearchCouponData through the view model's request helper and show PasteSearchDialog with the result. Remembering the last content is what stops a pause/resume cycle from asking about the same text again. I persist the ignore choice in SPUtils and do not keep it in activity state, because it has to survive restarts. I still need to confirm that the dialog's ignoreTv handler writes that flag and dismisses the dialog.

The test copies "降噪蓝牙耳机 限时券" and starts the home screen. Because the lookup is asynchronous, it waits with idleUntil for a PasteSearchDialog. It checks that titleTv holds the full pasted text and that goodsNameTv holds the commodity name. Next it clicks ignoreTv and asserts the dialog is no longer showing. It then copies different text and runs pause and resume. After several idle passes it asserts the latest dialog is still the same instance, which shows that no new prompt appeared.